In the create-bird screens, images behave wrongly. After the bird image is deleted or its upload fails, the add button stays hidden, so no other image can be picked. The deleted image's attachment is still sent with a new record. On the tag step, a failed or partly failed picture upload should keep the user on that step. Pictures must be sent once each, and removed pictures must not be saved. Editing a colour tag that has no stored kind crashes instead of opening. All of this needs fixing and needs tests.

In BirdInfoFragment, onClickDeleteImage sets both uploadedImageView and addBirdImageView to GONE. The upload's onFailed handler, and the success branch when getSuccess() is false, do the same. Whatever goes wrong, the user is left with no way to pick another image. The code also never clears birdImageResponse on delete, so the attachment from the deleted image still reaches birdInfo. Both onResume and the image-picked path set uploadedImageView to GONE even when scaled holds a bitmap, which looks like a plain mistake. I'll make delete and failure clear scaled and show the add view again, and make delete empty birdImageResponse. The "not successful" branch can go through onFailed, so the two paths cannot drift apart. onFailed will do its view work through runOnUiThread, since the callback probably does not always arrive on the main thread.

In TagTypeFragment, tagImageResponse holds only the last upload's result, so earlier pictures can be lost or sent again. It should gather the successful entries and not advance when none succeeded. onTagImageDelete also needs to drop the removed picture's entry. In TagInfoFragment, each comparison calls getBirdTagPosition().equalsIgnoreCase, which throws when the stored kind is null. Turning each comparison around, so the label string's equalsIgnoreCase is called with the stored value, handles null with no extra checks. While I'm there, the reset writes "inscriptionInfo" where the key used elsewhere is probably "inscriptionDetails". I still need to confirm that.

The tests are the main work. The test server returns only real answers, but I need uploads that report `success:false`, uploads whose data entries fail, and an invalid session. The simplest way is to set the step fragment's mRetrofitClient, through ReflectionHelpers, to a RetrofitClient subclass whose uploadFile answers straight away. I'll add a small step() lookup so both page() and this helper can reach the fragment. Stopping the server covers the network failure without any stub.

For the bird image, the test picks an image, waits for the upload dialog to close and sees the uploaded view. It then deletes and checks that the add view is back. It fills in the first page and advances, and checks that birdInfo's attachments list is empty. Next it goes back, stops the server and picks again, expecting the add view to come back. Last, it picks with an invalid session and checks that no dialog is left showing.

For tag pictures, the test opens the add-tag flow and picks a gallery picture. It tries both failure answers and checks each time that the dialog is gone and the pager is still on step 1. Then it restores the real client and advances. It goes back, takes a snap and advances, and checks that tagInfoHashMap's attachments has exactly 2 entries, one per picture. It then deletes the first picture and finishes a tag of the kind chooseTagType(three, 2) selects. The saved tag on the server should hold one file. I'll also extend the existing edit-tag test to add a picture, advance, go back and delete it, so deleting a newly uploaded picture is covered during edits too.

The colour-tag test saves a Colour Tag with tagColor Red and no birdTagPosition kind, opens it with isEditTag and checks that "Red" appears on step 3. That pins down the crash-free fill. Imports will need Gson, UploadRawFileResponse, RequestCallback, RetrofitClient, List, Map and ReflectionHelpers.